The tile map has fallen out of step with the rest of the game after the shared types and settings were reworked. It still reaches for the old preload switch, reads the lap count directly, draws with the old graphics type, builds tiles from the old tile asset set, creates ground contacts through the old factory and returns the old pose type from the curve builder. The new tile class and the engine already use the new names, so the tile map needs to follow. Track generation, drawing order and ground sampling must behave exactly as they do today.

Today TileMap does a few things that depend on shared state. The constructor checks GameState.preloadTrack and, when it is false, pre-generates tiles 0 through 2*spacing-1, which with spacing 3 is six tiles. Tile generation draws an extra value from DR.rand under the same condition, so the sequence of tile types depends on that flag. floodFill draws karts early in pro mode when the lap count is at most zero, and otherwise only where depth reaches 0. Sampling outside the map falls back to a contact of (0,0,-1,0). buildCurve builds a Pose from the tile's first side and then adjusts it for the later sides.

The new Tile takes a TextureCache in its constructor, and its drawKarts takes a Graphics2. Its sample builds contacts through ContactMaker.instance.make. The engine now passes Assets.textureCache wherever it used to pass the old asset object. So TileMap cannot keep passing Assets.tileSet or a Graphics into those calls. The other references also have to move to their current homes. The preload switch becomes GameSettings.flashLoading, the lap count is read through GameSettings.getLapCount(), the fallback contact is made with ContactMaker.instance.make, and the curve is a Vec3.

I could add thin shims that keep the old names and forward to the new ones. That would leave two sources of truth for the preload flag and the lap count, and the rest of the project has already moved on. A straight rename at each use keeps TileMap consistent with Tile and the engine. I also want each rename to keep the same meaning. The critical one is flashLoading. Both the constructor and the discarded random draw test it negated, just as they tested preloadTrack. I still need to confirm that flashLoading is true in exactly the situations where preloadTrack was. If its polarity were flipped, the pre-generation and the random sequence would silently change, and so would every generated track. The comment above the discarded draw still names preloadTrack, so I should update it to match.

For the lap count, I need to check whether getLapCount() does more than return the field, for example clamping a value. The two conditions in floodFill are exact complements, one testing <=0 and the other >0. As long as both read the same getter, karts are drawn exactly once per qualifying tile. For buildCurve, Vec3 has to offer the same three-argument constructor, add(x,y,z), getX and getY that the body already uses on Pose. Callers of buildCurve also need a look. The engine calls track.buildCurve and appears to ignore the result, but any caller that stores the return value as a Pose must be updated too.

Edge cases are mostly about keeping behaviour unchanged. buildCurve still returns null when the tile has no sides. Out-of-map sampling must still return the downward-facing contact with the same four components. The height bookkeeping stays the same: the tile is built with the current height, and then types 2 and 3 raise or lower the next start by 0.5. That matches the new Tile's getEndHeight.

A test should pin down several things. It should check the sequence of tile types produced for a fixed seed with the flag both on and off, and that six tiles exist after construction when not flash loading. It should check the (0,0,-1,0) contact from sampling outside the map, and the null result from buildCurve on a tile without sides. It should also check kart drawing order in pro mode with and without laps.